Downloads currently run on the shared IO scheduler. Many queued file fetches can therefore open an unbounded number of parallel HTTP transfers and crowd out other IO work. Downloads should run with limited concurrency on their own threads, separate from general IO, while keeping the current result semantics.

Right now DownloadWorker.download wraps the fetch in Observable.fromCallable and subscribes on Schedulers.io(). That pool grows without bound, so every concurrent subscription gets its own thread. A burst of downloads turns into as many simultaneous connections and file writes, all sharing threads with unrelated IO work. I want a dedicated scheduler built from a fixed pool of two threads, so extra downloads queue instead of piling up. The threads are named "download" for easier diagnosis and are daemon threads, so they never keep the process alive. Schedulers.from over an Executor is the simplest way to get that limit. Adding an observeOn or a merge with maxConcurrent at call sites would spread the limit across callers instead of keeping it in one place.

The callable body stays as it is. It still emits one result per call, and a failure still deletes the partial target and returns an unsuccessful DownloadResult. Because the pool lives on the object, it is created once and never shut down, which is acceptable for daemon threads. A test should check that only two fetches run at the same time when several are subscribed together, and that the rest still complete.